The collage screen's binding class still requires a view with the id tool_panel and refuses to bind if that view cannot be found. The piece tool panel is no longer needed on this screen. As long as the binding looks it up, the layout cannot drop the view without the collage activity failing to inflate, and callers keep a field that points at dead UI. The binding should stop depending on that panel so the collage screen binds cleanly without it.

Today ActivityCollageBinding declares a public `toolPanel` field, documented as the piece tool panel shown while a single piece is edited. The constructor takes it as a parameter and assigns it. In the bind routine, `id` is set to `R.id.tool_panel` and `AppUtils.findViewByIdRecursive` is called for it. If that returns null, control breaks to `missingId`, which probably raises the missing-view error. So the panel's presence in the layout is a hard requirement for binding the whole screen.

The fix is to remove the panel from the binding completely: the field, its Javadoc, the constructor parameter and assignment, the lookup block, and the matching argument in the constructor call. The positional constructor call has to stay aligned with the parameter order. `dragIndicator` is then followed directly by `collageControls` in both places. I considered making the lookup optional and leaving the field nullable. But that keeps a field nobody should use, and it hides the fact that the panel is gone. Deleting it outright lets the compiler catch every reader of `toolPanel`.

Before editing I still need to search the project for uses of `binding.toolPanel` and `R.id.tool_panel` in the activity, fragments and other helpers. Any leftover reference would fail to compile or would point at a view that no longer exists. The layout XML probably should lose the view too, though that is a separate decision. A test should inflate the collage layout and confirm `bind` succeeds without the panel. It should also confirm that neighbouring fields such as `dragIndicator` and `collageControls` still resolve to the right views, so no argument has shifted position.